The pay-bill tests open the bill details screen by building its intent by hand. That skips how a customer really gets there: signing in, opening the bills tab and tapping an unpaid bill. A change in that path would go unnoticed. Google Pay is also not covered at all. When the device can use it, it should be offered first. A payment should count only when the payment service says it went through. Otherwise the customer should see the error screen and the bill should stay unpaid. Both gaps should be covered from the customer's path.

Right now `payScreenOfBill` builds a `ResidentialBillDetailsActivity` intent through `newIntent` with `RuntimeEnvironment.getApplication()` and the bill id. It sets that activity up directly, waits for "49" in its content, clicks `bill_pay_button` and takes the next started activity as the pay screen. So the details screen is never reached the way the app reaches it. Whatever the landing's unpaid-bill row puts into that intent goes untested, and so do the session and home state behind it. The tests only prove the pay screen works given an intent we wrote ourselves.

I want the details screen to come from the billing landing instead. That landing is being reworked to open as the home screen's bills tab after signing in. It is also getting a helper, `openUnpaidBill(row)`, that taps the row and sets up the details activity it starts. It has to be public, because it is probably used across packages. Reusing it is better than copying the sign-in and tab steps here, because one place then owns that navigation. The catch is that it takes a row index, not a bill id. Rows map 0 to B-2026-11 and 1 to B-2026-12. I keep the `billId` parameter but open row 0, then assert that the details intent's `BILL_ID` extra equals it. A caller asking for the other bill then fails loudly instead of paying the wrong one. Once that is done, the `RuntimeEnvironment` import is no longer used.

Second, Google Pay. The `PaymentsClient` test double exposes a static `readyToPay` flag. With it set, the pay screen should preselect `PaymentMethodType.GOOGLE_PAY`, which I check through `getSelectedMethod()`. The flag is static and shared, so it must be reset to false in a `finally` block. If it is not, the other tests, which expect the card to be chosen, would break depending on run order.

The new test pins down three things about the payment outcome. First, with the backend's default card-processing state, a pay click must start `PaymentFeedbackErrorActivity`. The request log must hold `POST /payment/payments?method=GOOGLE_PAY`, and `billingUnpaidBills` must still contain B-2026-11. That shows a tap alone never marks the bill paid. Second, I switch `paymentCardProcessing` to report GOOGLE_PAY as a paid method and click again on the same screen. The next started activity must then be `PaymentFeedbackActivity`, and the bill must be gone from the unpaid list. Third, retrying on the same screen after a failure must work, which is a real user path worth keeping.

Beyond this test class, the billing landing test needs its rework: sign in through `AuthTestSupport`, select the bills tab on `billing_switch`, and wait for a `BillingLandingFragment`. I still need to check that the backend state the sign-in relies on is reset between tests here, because the Google Pay test changes `paymentCardProcessing`. That state could leak into later tests if the stub is not reset.